Every spot that prints a random item from a shuffled list calls a helper in android.support.v4.media with the unclear name a_2.A. At each call site, nothing in that name tells the reader what the call does: it takes a StringBuilder with a "Random item from list: " prefix, the picked string, and System.out. The helper should be renamed to say what it does, and every caller across the project should be updated to match. Printed output must stay exactly as it is. Only the name changes, and it should read clearly where it is used.

In this class, six methods share one tail. Each fills an ArrayList, shuffles it with ListUtils.shuffle using a Random from one of the add-and-random helpers, then calls android.support.v4.media.a_2.A. It passes a new StringBuilder seeded with "Random item from list: ", the String returned by ListUtils.pickRandom with a fresh Random, and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I have not confirmed that in its body yet and need to check it before choosing a name. The method name, A, and the class name, a_2, say nothing about this. So a reader of printRandomOutcome or printRandomAndStatus has to open the helper to learn that the line only prints.

This is a naming problem, not a behaviour problem, and I want to fix it in the helper itself. I could wrap the call in a local method in each class, or inline the append and println at every call site. Both leave the bad name in place, and inlining spreads the same lines across many files. Renaming the class to StringBuilderHelper and the method to appendAndPrint describes the operation in one place, and every caller reads correctly. I will keep the package android.support.v4.media so no caller needs a new package, only a new simple name. Argument order and types stay the same: builder, string, stream.

In this class the call is always written fully qualified, so each site only changes the class and method names. The return value of the method ending in printAndDate("legislation") does not depend on this call, so that stays as it is. Other files are not consistent. Some import android.support.v4.media.a_2 and call a_2.A unqualified. Those need both the import and the call updated, or they will not compile. Others, such as Gselpj9Activity, two of the PlaceholderActivity classes and a shuffleAndThrow method, use the qualified form like this class. The helper class file itself must be renamed along with its declaration, since a Java public class has to match its file name.

On edge cases, nothing changes at runtime if the helper's body is moved unchanged. pickRandom still runs after the shuffle. It still uses its own new Random, or randomGenerator where a caller passes one. The text printed to System.out is identical. One thing to watch is a stray reference I might miss, such as reflection or a string mention of a_2. A leftover compile reference would fail the build, so a full build across all modules is the real check. I will also search the project for "a_2" and ".A(" afterwards. I will look at whether anything else in android.support.v4.media depends on the old class name before I delete it.

The shuffleAndThrow caller prints and then throws a RuntimeException wrapping a plain Exception with message "Failed". The rename must not reorder that, so the print still happens before the throw. Several comments near the call sites describe pick ordering and list sizes. They stay accurate because only the name changes.

A test should pin down the output contract. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream over a ByteArrayOutputStream. Then assert the captured text is the prefix followed by that string, with the line ending the old helper produced, which I need to confirm from its body. A second check: call printRandomAndStatus with System.out redirected, and assert its first printed line starts with "Random item from list: " and ends with one of the list entries.